The profile button's handler in ProfileTabPresenter dispatches to contract methods named as if they open clips, following, followers or the feed, yet the mediator's docs say they unfollow, cancel a request, ask to follow and follow. The method names and the presenter's comment should describe what the button actually does, so readers aren't misled.

The presenter checks FLAG_FOLLOWING, then FLAG_FOLLOW_REQUEST, then FLAG_PRIVATE, and otherwise falls through. It calls openProfileClips, openProfileFollowing, openProfileFollowers and openProfileFeed. ProfileActivityMediator's javadoc for those same methods says flag 4 unfollows, flag 16 cancels a pending request, flag 2 asks to follow, and no flag follows. The comment above the branch repeats the misleading story, saying a profile with both 4 and 16 "opens clips". The names probably drifted from an earlier idea of the button. I'll rename the methods to unfollow, cancelFollowRequest, requestToFollow and follow rather than just adding comments, because the names are what callers read.

The rename has to be made in the ProfileContract view interface and in the mediator together. Any other implementers, fakes or mocks of that interface need a look too. The order of the checks and the branching stay the same, and so does the presenter returning true once it dispatches. Only the names and the comment change, including the "both 4 and 16" note, which should now read as unfollow. A test should pin down that each flag, tried alone, calls the matching method with the profile's object id. It should also check that 4 together with 16 still calls unfollow, and that a profile with no flags calls follow.